The image fetcher guards its fetch task and URI with null checks that call `Oooo0_2.OooO`, a helper whose name gives no hint of its purpose. The same call appears across several other classes. The checks should call a clearly named not-null precondition so readers can see what they do without looking up the helper.

In ImageFetcher, after the FetchBitmapAsyncTask is built, the code passes `this.fetchTask` and `this.uri` through `com.google.android.gms.common.internal.Oooo0_2.OooO`. It casts the results and runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`. The helper is a not-null check, which matches how the other classes use it (for example SignInCoordinator's "ClientSettings must not be null"), but its name is unclear. The name `Preconditions.checkNotNull` says what happens. I am switching the whole codebase at once (ConnectionTracker, SignInCoordinator, SignInAccountStore, RemoteMediaProgress, the cast session listener and others) so that nothing still calls the old name.

The behaviour must not change. `checkNotNull` has to return its argument, because the casts and the arithmetic in RemoteMediaProgress rely on that. It must throw on null the same way the old helper did, and it must keep the message overload. Here I only add the import and swap the two calls. The executor and the parallel fetch stay as they are. A test should check that a fetch with a URI still runs and that a null URI still throws before execution.